The holder classes in package o that capture arguments for a later call, such as setInitPriority, are typed against local interfaces whose names (FlowKt__CollectionKt, FlowKt__CollectKt, emitAllImplFlowKt__ChannelsKt, createDelegate) suggest Flow utilities. In practice the values behave like plain callbacks and a Compose composer. Kotlin lambdas and Compose code cannot be handed to these classes directly, and readers are misled about what the fields hold. The classes should be typed as the standard Kotlin function types and the Compose Composer, with behaviour otherwise unchanged.

Right now setInitPriority implements FlowKt__CollectionKt and stores sixteen handler fields. Each field is typed as either FlowKt__CollectKt or emitAllImplFlowKt__ChannelsKt. It also stores the two tracing objects and three ints. Its invoke(Object, Object) reads every field into a local and casts obj to createDelegate. It casts obj2 to Integer, which is never used afterwards. It then passes the captured values plus the delegate to setEnableUserInteractionTracing.read. The class does nothing but capture values and forward them. The only problem is what the types say and what they will accept.

The two-argument invoke shape lines up with Kotlin's Function2. The two handler interfaces probably line up with Function0 and Function1: emitAllImplFlowKt__ChannelsKt is the no-argument kind and FlowKt__CollectKt is the one-argument kind. The delegate is the Composer that a composable lambda receives, and the Integer is its changed flags. Because the names point toward Flow collection, nobody can tell from the declarations that these are composable callbacks. Any caller holding a real Kotlin lambda would need an adapter to pass it in.

One option is to keep the local interfaces and make them extend the Kotlin function types. That would keep two names for the same concept alive. Instead I will import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0, Function1 and Function2, and use them directly. That means the class implementing Function2, each field and constructor parameter taking the matching function type, and the delegate being cast to Composer. The mapping stays strictly one to one. Every field that was the no-argument interface becomes Function0, and every one-argument field becomes Function1. This keeps the arity each handler already had.

Several things stay as they are. The constructor parameter order still mirrors read's argument order rather than the field order. The javadoc already warns about this, and I will not reorder anything, because a swap between two Function1 or two Function0 values would compile and silently misroute a handler. The casts stay unchecked. A first argument that is not a Composer throws ClassCastException, and so does a second argument that is neither an Integer nor null. obj2 is still dropped and not passed to read. The comment about the cast needs updating so it names Composer.

This cannot be done in one file alone. setEnableUserInteractionTracing.read has to accept Function0, Function1 and Composer in the same positions, so its signature needs a look. The sibling holders must move the same way: setInstructionAddr forwards to setFramesOmitted.render, setMaxBreadcrumbs implements a three-argument invoke that should become Function3, and WriteAction forwards to setSendDefaultPii.write. Every call site that constructs these holders also has to pass function types. After that I should check whether FlowKt__CollectionKt, FlowKt__CollectKt, emitAllImplFlowKt__ChannelsKt and createDelegate are still referenced anywhere before deciding what to do with them.

A test should build setInitPriority with distinct Kotlin lambdas and distinct ints. It should invoke it with a Composer and an Integer, and also with a null second argument. It should assert that read receives each value in the documented position, so a parameter swap fails the test. It should also pin down the failure case: a first argument that is not a Composer throws ClassCastException before read runs. The same position-by-position check is worth repeating for setInstructionAddr and setMaxBreadcrumbs, whose field names already do not match their positions.